When a product list load or product operation comes back with a server message through the response callback, the screen treats it as a success instead of an error. That message should reach the view as a failure, consistently with the other presenters, so users see errors and loading states end properly.

In this presenter, both `loadMallProducts` and `operateMallProduct` pass real results to `ResultObserver` through `showProducts` or `showProductMessage`. The `ResponseCallback.onSuccess` override forwards `response.getMessage()` plus the extra string to `view.onSuccess2`. That callback probably fires when the server answers with a non-OK business code, despite its name. Routing it to `onSuccess2` means views handle an error as a second kind of success, so a failed load or operation can look like it worked. The same pattern appears in many presenters, so this is a project-wide correction.

I will call `view.onFailure` with the same two arguments in both spots. The `ResponseCallback` method name stays as it is, because renaming it would touch the shared interface and every caller. Whether `onSuccess2` is still needed in the view contract deserves a look afterward. A test should stub a non-success response for each request and check that `onFailure` receives the message and the tag, and that `onSuccess2` is not called.